The test host's fake MediaStore cannot answer thumbnail requests, and the videos it creates are not realistic. Every row's file is written as a JPEG, so a video looks like a decodable picture, and asking the provider for a thumbnail finds nothing. A gallery import test now loads MediaStore thumbnails the way the phone does, through ContentResolver.loadThumbnail. The fake store should serve an image's thumbnail from the image's own file. It should give none for a video, since no frame of a video can be decoded here. Tests can then check both cases honestly.

Today the fake MediaStore provider in TestHost writes every added row's file as a 64 by 48 JPEG, videos included. It answers only openFile, through openFileHelper. A thumbnail request through ContentResolver.loadThumbnail arrives as a typed asset file request, and nothing in the provider handles it. A video row also points at a real JPEG, so any decoder would happily treat it as a picture. That hides how the app behaves with a real video, whose file no image decoder accepts.

I'll make two changes here. First, when the table is "video", add writes a short MP4 file header instead of compressing the bitmap. The file then starts as an MP4 does and decodes as nothing. Second, I'll override openTypedAssetFile. For a URI whose table ends in "images", it returns an AssetFileDescriptor over openFile(uri, "r") with an unknown length, so loadThumbnail scales down the image's own file. For anything else it throws FileNotFoundException with a message naming the URI, meaning there is no frame of the video. The alternative would be rendering a placeholder frame for videos, but Robolectric can't extract a video frame. Faking one would let tests pass for something the app never gets on the phone, where it probably has to cope with a missing thumbnail anyway.

The check uses endsWith("images") on table(uri), so it depends on what table(uri) returns for the URI shapes the tests use. I'll confirm that helper before relying on it. Opts and mimeTypeFilter are ignored, which is fine for read-only thumbnail fetches. I'll also update the addVideo doc comment to say the file is an MP4 header with no frames.

The gallery import test runs under native graphics mode, because thumbnails come through ImageDecoder. It should pin down two things: imported photos show a decoded thumbnail, and a video gets none, so the app falls back without crashing. Any existing test that relied on decoding a video file as a JPEG will probably need a look.